The home screen's pincode bar lets a user pick or enter a pincode. Today that pincode does not drive the home sections, which stay tied to whatever location they last loaded for. The home page should reload its sections for the pincode the user chose, filtered by that area's city and state. When only the pincode is known, its area should be looked up and remembered so the bar can show the place name. If the lookup fails, the user should see the usual API error message.

The view model already has the pieces I need. updatePincode sets the pincode, updateCityFilter takes a filter string, and loadHomeData fetches the sections. Nothing ties them to the pincode bar, so picking a pincode there never reshapes the home sections. I want one entry point that takes a pincode, city and state. It sets the pincode, then builds the city filter as a small JSON map holding only the non-empty city and state keys. If both are empty it passes an empty string, because a JSON object with no keys could read differently from no filter at all. Then it reloads.

The second path covers a bare pincode. I call StoreApi.getPincodeDetails and, on a successful response with a result, take its description as the place name. I store that in preferences under the banner address setter as a city entry, so the bar can show it later. Then I go through the same reload path with an empty state. I don't call loadHomeData directly, because that would skip the filter. I guard against null preferences and an empty description, but I still reload even without a place name. Both an unsuccessful response and a network failure post the existing text_api_error message through homeEvent without crashing.

The fragment's location calls also need null-safe access on fusedLocationClient, probably because it can be null now. A test should check three things: the filter JSON holds only the non-empty keys, or is empty when both are missing; a successful lookup writes the banner preference and triggers a load; and either failure emits SHOW_MESSAGE.